Across the comment-complaint listeners and several list fragments, every EasyHttp POST call is wrapped in an explicit `(PostRequest)` cast, and `PostRequest` is imported only for that. The noise makes the calls harder to read. Please drop the cast while leaving request behaviour unchanged.

In ComplaintChoiceListener.onChoice the call is `EasyHttp.post(fragment.getActivity())`, then `.api(...)` with a CommentComplaintApi carrying dicId, modelId and modelType 1, then `.request(new ReportResultListener())`. The `.api(...)` result is wrapped in `(PostRequest)`, and the import exists only for that cast. Because `.request(...)` is called straight on the `.api(...)` result, I can probably drop the cast and keep the same chain with the same arguments and the same listener. The compiler should confirm that `.api(...)` on a post request returns a type that has `request`.

The same pattern shows up in the other complaint, delete and comment listeners and in several fragments. I'll change them all together. Where a file still uses `PostRequest` as a declared local type, as in TaskListFragment and ScoreRankFragment, the import has to stay. I only remove it in files where the cast was its sole use. There's no behaviour to test beyond a clean build and, ideally, a check that submitting a complaint still reaches ReportResultListener.